The premium dialog shown after a purchase is built with helper types and fields whose names (v_2, I5.f_2.B, u.g_3, u.h) say nothing about what they do. The product ID is also read through an unclear call and a cast. This makes the purchase flow hard to read and fragile. The dialog should be built with the standard AppCompat dialog API, and the product should come from the Purchase's own product list. Java and other non-suspending callers also need a plain way to show this dialog, and a way to open the main screen afterwards.

Today showPremiumDialog gets the product ID by passing purchase.a() to I5.f_2.B and casting the result to String?. It builds the dialog with v_2(activity, 17, false).i() and attaches the inflated LayoutPremiumDialogBinding root by writing purchaseDialog.u.g_3. It also sets an unclear flag, u.h, to false. None of this can be read at a glance. I'll read the ID with purchase.products.firstOrNull() instead. That stays nullable, so a purchase with no products still logs "null" and misses both the "monthly_9.99" and "yearly_39.99" branches, as it can now. For the dialog I'll call AlertDialog.Builder(activity).create(), then setView(binding.root), and keep setCancelable(false). I'm not sure what u.h controlled, so I still need to check that the new dialog looks and behaves the same. The cancel button handler and the coroutine that calls startMainActivity stay as they are.

I also need startMainActivity as an extension on BillingManager. I'll send it through RestartActivityListener(this).onDismiss(null), so opening the main screen uses the same path as a dialog dismissal. I still need to check that onDismiss accepts a null dialog. showPremiumDialog is a suspend function, so Java callers can't call it directly. I'll add a plain top-level function that launches it on Dispatchers.Main. A test should pin down three things. The first listed product decides the branch. An empty product list does not crash. The dialog cannot be cancelled and uses the binding's root as its view.